SelectionActivity doesn't build as it stands: its router annotation passes the path in array form, which the build rejects. Its tracking logic also can't be exercised from tests in the same module. It should compile and let tests reach its selection input data and tracking call.

Right now the class declares its route with @RouterNormal(path = [...]), the array form. The annotation probably takes a single String for path, so that form doesn't compile. I'll pass the route string directly and keep it unchanged, since anything navigating by it depends on the exact text. The other work is testability. selectInputData and trackSelection are both private. trackSelection does nothing when selectInputData is null. Otherwise it hands the activity, the data, "0" and the path list to SelectionTrackHelper.trackSelectionPage.

I'll relax both to internal rather than adding a separate test hook. That matches what I'm doing in the other fragments and managers, and it keeps them out of any other module. A test should check that trackSelection with null input data records nothing. It should also check that, once data is set, the call carries "0" and the exact list. I still need to look at whether other classes in the module start touching these members.